The downloader only tells observers about downloads once something registers with it after construction, so a listener such as the one that shows download notifications can miss events. The constructor already loads saved state, and work can begin on the executor thread before anyone has subscribed. We want the notification side to hear about every download, including its start, progress, completion and errors, from the moment the downloader exists. Otherwise users may see no notification, or a notification stuck in the wrong state. The API should make it impossible to create a downloader that nobody is listening to.

Right now Downloader keeps a CopyOnWriteArrayList of Listener objects, with addListener and removeListener for callers. Each state change loops over that list: the start, every PROGRESS_STEP_BYTES of progress, completion and the RuntimeException path. The constructor calls load() before it returns, so the object is live before any caller can subscribe. Any download event that fires in that window reaches nobody. Probably the only real consumer is the notification code, and it needs to see everything. An opt-in list that starts empty does not fit that need.

I'll make the listener a required constructor argument and store it in a final field. That closes the gap by construction, and the Javadoc will say so. The list, the two registration methods and the loops all go away. Each call site becomes a single direct call on the executor thread. With one final field set before load() runs, I no longer need a copy-on-write list for safe iteration across threads. I did consider keeping the list and adding an initial listener to the constructor. That would still leave removeListener able to drop the notification listener, and it keeps a multi-listener API that nothing seems to need. If several observers are ever needed, a composite Listener can fan out to them outside this class.

One edge case: nothing guards against a null listener, and every event would then throw. A no-op implementation is the right choice for callers that truly do not care. Events still fire on the executor thread exactly as before, so listener implementations must stay thread-aware. Any existing callers of addListener or removeListener still need a look and must switch to passing the listener in.

DownloaderTest builds its latch-counting listener first and passes it to every Downloader it creates, including the reloaded instances. The test should confirm that one successful download and one missing download each produce a terminal callback within the timeout. A fresh downloader must still read back the saved metadata, completion, error state and deletion.